PayActivity no longer builds against the shared helper classes. The dialog and payment-password helpers now use new method names, and the static handler that receives WeChat Pay results has moved from the WeChat pay entry activity to a shared WeChat utility class. PayActivity needs to use the current names so that every payment path still works as it does today. That covers the Alipay "8000" confirming notice, the result-error notice, the WeChat result handling, the security-password prompts for statuses such as 600203, 600207 and 600205, and the retry prompt after a failed payment. Titles, messages, buttons and follow-up actions should not change.

PayActivity calls shared helpers in several places, and all of them use the old names. The Alipay branch and its catch block call `DialogUtils.showTipDialog` with the "小麦提醒" title and a single "确定" button. The WeChat case (`case 10`) assigns the activity's handler to `WXPayEntryActivity.handler` before it reads `msg.arg1`. The card/balance password flow goes through `getPayCodeUtils()`. It calls `showPwdInputDialog` to collect the password and `getInputPwd` to read it back. For statuses 600203, 600207 and 600205 it calls `showNoticeDialog`, and for the forgotten-password case it calls `showChoiceDialog`. Finally, `payFail` calls `DialogUtils.showRetryDialog`.

The helpers themselves have been renamed. The handler field now lives on `WXUtils` in the `com.sollario.mall.base.utils.third` package, not on the pay entry activity. The dialog methods are now `showSimpleDialog`, `showConfirmDialog`, `showPaymentDialog`, `getPaymentPassword` and `showDialog`. Because the old names are gone, this file stops compiling. The fix is to call the new names, with every title, message, button label and listener left exactly as it is.

I could add deprecated aliases under the old names so callers keep compiling. I won't. Other callers are moving to the same new names, including WebFragment, which is also switching its WeChat handler assignment to `WXUtils.handler`. Keeping two names for the same static handler field would be a bad idea. If part of the app writes the old field and the WeChat callback reads the new one, payment results are silently dropped. One name used everywhere avoids that. For each call I only change the method name. I assume each renamed method keeps the parameter order it had before: context, title, message, button text, listener. I still need to confirm that against the helper signatures, particularly for `showConfirmDialog`. In `payFail` that method receives the message first and then "重试", so its signature has to take that order. In the password flow it is also used for the "忘记密码" choice, and it must keep both the positive and negative buttons.

The WeChat handler deserves the most care. It is a static field that two screens overwrite: PayActivity sets it in `case 10`, and WebFragment does the same. Whichever screen assigned it last receives the result. That behaviour stays the same in this change. I still need to check whatever component receives the WeChat callback and confirm that it reads `WXUtils.handler` and not the old field. Otherwise the `msg.arg1` result values never reach this screen.

The password path depends on `getPaymentPassword` returning the same thing `getInputPwd` returned: the text typed into the dialog, or something empty. PayActivity only performs the `iv_pay` click when `payPwd` is non-empty and at least 6 characters long, so a null or trimmed value would quietly change that check. The `isFinishing()` guards around the two simple dialogs stay in place, so no dialog is shown on an activity that is closing.

To verify, the project should compile with no remaining references to `WXPayEntryActivity.handler` or the old dialog method names. On a device, these behaviours need checking:
- A cancelled Alipay payment still shows the "支付取消,是否重新支付" retry prompt.
- An "8000" result shows the confirming notice with a single button.
- A WeChat payment delivers its result back to PayActivity.
- Entering a password of six or more characters triggers payment.
- Statuses 600203, 600207 and 600205 show their notices with "去设置" or "知道了".
- The wrong-password case offers "忘记密码".